The navigation menu no longer lines up with the project's current classes. It still points at the old remote-config manager, an old package for its base subview class, and an old name for the call that starts the ongoing notification service. The menu needs to build and behave exactly as before against the current APIs, matching the rest of the app.

NavigationMenu extends BaseSubview from app.base and reads remote config through RemoteConfigManager. It decides whether to show the radar entry: the entry starts GONE and becomes VISIBLE only when radar is not hidden and the bottom bar is hidden. When the ongoing-notification switch is checked, it refreshes the notification through OngoingNotificationService.start2. Elsewhere the app has settled on RemoteConfigManager2.getSharedInstance(). MainActivity already calls isRadarHidden on it, and OngoingNotificationWork now calls OngoingNotificationService.start. So this menu is probably one of the last callers still using the old names, and it would not compile once those are gone.

I will only repoint references. The import becomes RemoteConfigManager2, the BaseSubview import moves to ui.base.subview, and start2 becomes start. The radar condition keeps the same shape and only changes receiver, so the visibility rule stays the same. The notification refresh stays gated on switchOngoingNotification.isChecked(), not on the stored setting, as its comment says. I still need to check that isBottomBarHidden exists on RemoteConfigManager2 with the same meaning, since MainActivity does not use it. A test should cover all four radar/bottom-bar combinations, with the entry visible only in the one case. It should also check that a checked switch starts the service.